The apps screen depends on fragment-library internals. It builds its stats panel by constructing a back-stack record directly and poking single-letter members whose meaning is unclear. It also relies on a search click listener and a column list that no longer line up with the rest of the app. This breaks against the current fragment library and the shared search and database helpers. The screen should build and behave as before: the stats panel loads with a fade, unacknowledged apps are listed by risk rating, and search filters by app name.

Today onStart creates a `BackStackRecord` from the child fragment manager. It calls `h` with the stats container, a fresh `StatsFragment` and a null tag, assigns `f = 0x1003`, then calls `d(false)`. The comment says it is a fade transition. That class and its short-named members are not the public fragment API, so the code is fragile against library updates. The other fragments in the app (help, licences, settings, event) are being moved to the same public pattern. I will take the transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container, fragment and null tag. The transition goes through `setTransition(0x1003)` and the transaction is finished with `commit()`. `StatsFragment` still gets an empty `Bundle` as its arguments, and `loadApps()` still runs afterwards.

I keep the literal 0x1003 here rather than switching to the named fade constant that most of the other screens use. The value is the same and the comment already says what it is. The `d(false)` call maps onto a plain `commit()`, which is not state-loss-allowing. Since this runs in onStart, that should be fine, but it is worth remembering if onStart is ever triggered after state is saved.

Two other references need fixing. The search view's click listener moves from `search.SearchClickListener` to `SearchQueryListener` built with `(1, this)`. `SearchQueryListener` probably now handles both roles, but I still need to check that this constructor exists and does what the old listener did. The app query switches from `database.appColumns` to `database.allAppColumns`. The selection, the `USERACKNOWLEDGEDFLAG = 0` filter and the `OVERALLRISKRATING DESC` ordering stay as they are. A test should check that the stats fragment is attached to `R.id.stats_fragment` after start, that only unacknowledged apps appear in descending risk order, and that a query narrows the list by name.